From the order details screen, the cashier screen opens without knowing which store the order belongs to. The other screen opened from there gets the wrong name and image instead of the store's name and logo. Both screens should receive the order's actual store details.

When the cashier starts, the details screen passes orderID, totalPrices and webFlag as extras, but not the store id. Any store-specific handling there has nothing to work from. The other branch builds a Bundle that already carries storesID as an int, so the value is available here. That Bundle fills "name" and "image" from the fields name and image. Those probably don't hold the store's data. The storeName and logo fields look like the ones filled from the order's store, though I still need to check where each is assigned.

I'll add storesID to the cashier intent under the same key the Bundle uses. The receiver has to read it as an int. A missing extra falls back to that reader's default, so the cashier side needs a look. I'll point the Bundle's name and image at storeName and logo. Re-fetching store info downstream by order id would add a network call for data this screen already has. A test should open both paths and check that the store id, name and logo match the order's store.